On Android 10 through 12, choosing or taking a picture in the trend editor fails: the storage permission request never succeeds, so users cannot attach images. The same happens on other image screens. Image access should work on every supported Android version, while Android 13 and newer keep asking for the media-images permission.

When the trend editor opens the picker, it branches on SDK level. Below Q it requests WRITE_EXTERNAL_STORAGE plus CAMERA. From Q upward, in both the plain path and the Huawei R+ path where Environment.isExternalStorageManager() is true, it requests Manifest.permission.READ_MEDIA_IMAGES with CAMERA under request code 112. READ_MEDIA_IMAGES only exists from API 33. On API 29–32 the system probably does not recognise it and reports it as not granted, so the flow for code 112 stops. Checking Build.VERSION at this one call site would copy the same branch into every activity that makes this request, and several do.

So I am adding a single constant, PermissionUtils.READ_IMAGES. It resolves to READ_MEDIA_IMAGES on 33+ and to READ_EXTERNAL_STORAGE below that. I am using it at both Q+ call sites here and in the other activities with the same pattern. The Huawei dialog branch and the below-Q WRITE_EXTERNAL_STORAGE branch keep their current behaviour. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE capped at API 32, and that still needs a look. A test should pin down that code 112 succeeds on an API 29–32 device and that API 33+ still asks for READ_MEDIA_IMAGES.